When a user taps the bet button on the bonus screen and then moves to another screen before the server answers, the app misbehaves: the background send still reaches for the fragment's activity. Also, the user always sees the "bet sent" message, even when the server refuses the bets, for example because the account was deleted on another device. The confirmation should still show after leaving the screen. A refusal should show an error message instead of a false "sent".

Right now the bet button in BonusFragment starts a background Thread. That thread calls the fragment's getString for the no-bet default, then posts the bets with jParser.makeHttpRequest and ignores what comes back. After that it calls getActivity().runOnUiThread and shows a toast built from getActivity() and getString(R.string.send_bet). The request can take a while. If the user has navigated to another section by then, the fragment is probably detached, so getActivity() returns null and getString fails. The answer is lost or crashes, and a failure on the server side is never reported.

The fix is to read the Activity once, on the UI thread, while the fragment is still attached, and keep it in a final local the thread can use. Every later lookup goes through that activity: the no-bet string, runOnUiThread, the toast context and the message text. The fragment can come and go, but the hosting activity stays, so the toast still appears over whatever screen the user has moved to. I keep the JSONObject from makeHttpRequest and choose R.string.send_bet only when optInt("success") equals 1, and otherwise a new send_bet_error string. This string has to be added to the string resources, and probably to any translated resource files too. optInt returns 0 when the key is missing, so an answer without that field counts as a failure. I still need to check what makeHttpRequest returns when the request fails outright. If it can return null, json.optInt would throw.

The test should tap the bet button, switch to the news section while the server is held, and then expect the send_bet toast. It should then delete the user on the server, bet again, and expect the send_bet_error toast.